When an SD recording plan that crosses midnight is split in two, the boundary times come out wrong on devices whose default locale does not use ASCII digits, such as Arabic or Persian. The times sent to the camera should always be "24:00:00" and "00:00:00", whatever the phone's language.

When a plan in SdManageActivity wraps past midnight, the toggle handler splits it into two RecordPlan objects. plan1 runs from the original start to "24:00:00", and plan2 runs from "00:00:00" to the original end. Both boundary strings are built with String.format("%02d:%02d:00", ...) and no locale. String.format then uses the default locale, and %d gets localized digits. On a device set to Arabic, for example, the result is Arabic-Indic numerals. The device expects ASCII time strings, so those plans are probably rejected or misread.

The fix is to pass Locale.US to both format calls, which pins the digits to ASCII. I could replace these with literal strings, since the arguments are constants. I keep the format calls instead, so the code stays consistent with how other times in the file are likely built. A test should set a non-Latin default locale, split a cross-midnight plan, and assert the exact strings "24:00:00" and "00:00:00". Other String.format calls elsewhere in the project probably need the same review.